The cosplay armor pieces are built with a maximum durability of zero, which is not a meaningful durability for a wearable piece. They should be indestructible cosmetic gear that never wears out and still stacks to only one, and this should hold for every cosplay set.

The private PsyduckcosplayItem constructor currently calls method_7895 on the properties with type.method_56690(0) before passing them to class_1738. Per the existing comments in the sibling classes, the zero multiplier scales the slot's base durability to 0, so every piece gets a max damage of 0 whatever the slot. A zero max damage is probably not a value the game treats as "unbreakable". At best it is ambiguous, and it may be rejected or cause odd behaviour. I would rather not give a damage value at all.

Any non-zero multiplier would make the pieces break, which is not wanted. Instead I set only method_7889(1). The piece stays at a stack size of one, which method_7895 probably implied, and never gets a max damage, so it cannot wear out. The same edit and comment update have to go into every cosplay item class that shares this constructor pattern. A test should check that a piece has no max damage, stacks to one, and keeps working after hits while worn.